Several Robolectric tests repeat the same low-level steps. They hand a finished screen's result back to its caller by hand, click dialog entries, answer the gallery picker and fetch SMS codes. The invoice test is one of them. Each copy is easy to get subtly wrong. The tests should express these actions once, in shared test-driver terms, so that they stay consistent and readable.

In the invoice test, after saving the invoice info screen and waiting for it to finish, the test calls shadowOf(create).receiveResult with info's intent, result code and result intent. The same incantation appears across the other tests, with small differences. Some pass a fixed RESULT_OK or a null data intent, which quietly ignores what the screen actually set. Repeating it by hand is where such drift comes from. So I'm putting the hand-back into AppDriver as handBack(finished, caller). It forwards the finished activity's own intent, result code and result intent to the caller, the way the system would.

Alongside it, I'm adding galleryAnswers and smsCode, and using the existing clickInDialog, so that the other tests lose their copies as well. With this call gone, InvoiceTest has nothing left that uses the shadowOf static import, so that import goes. The existing assertion that create is finishing afterwards, and that list is back on top, already checks that the forwarded result is handled as before.